The chat history search adapter no longer builds against the current item layout and router API. The avatar view it binds has a new name, and the route call at the end of the click chain is wrong. Rows should again show avatars and open the tapped result.

Today `ChatHistoryAdapter` loads the avatar into `viewHolder.binding.icon`. The loader depends on the conversation type: `setImAvatarUrl` for PRIVATE, and `setGroupAvatarUrl` for everything else, including a null item. The click listener builds a route with `withString("searchText", item?.searchTxt)` and ends with `.navigate()`. The same sweep renames view IDs in other adapters' layouts, such as `avatarView`, `rootLayout` and `iconLeftView`. So this row layout's avatar is probably now `iconView`, and the generated binding no longer has `icon`. The router postcard's terminal call is probably `navigation()`.

I will only change the two references. The rest stays as it is: the PRIVATE/group branching, the null fallback, and resetting the listener on every bind so recycled rows open their current item. I could keep an alias in the layout, but that would fight the sweep the other adapters follow. I still need to check that the layout's ID really is `iconView`. A test should pin the avatar loader per conversation type and check that a tap routes with the `searchText` extra.